On the experts list, if the next page is still loading when the user pulls to refresh, that late page is added to the freshly reloaded list. The list then shows wrong or duplicated rows. After a refresh, the list should show exactly the first page.

The experts screen probably follows the same paging pattern as PolicyFileActivity. `expertslistnetwork` sets `pagenum` from `listpagenum + 1` and fires the request. `onSuccess` then appends the rows and moves the counters forward. Nothing in that callback checks whether `onRefresh` has reset the counters since the request left. An answer for page 2 that is queued on the main looper is therefore appended after the refresh reloads page 1. I still need to confirm this in the experts code.

The fix I'd reuse is the one planned for the policy file list. Capture the requested page number when the request is sent. In the callback, drop the answer if the requested page no longer equals `listpagenum + 1`. `isLoading` should still be cleared before that check so paging isn't blocked afterwards. `isLoading` alone can't tell a stale answer from a current one, so it is not enough. Cancelling the in-flight request would also work, but it depends on what the HTTP layer supports.

I also want to look at the experts scroll listener's refreshing branch, and at whether an empty or non-success answer leaves the spinner running, as the policy file list does. The test loads page 1 and requests page 2 the way the scroll listener would. It sleeps so that answer is waiting on the looper, then refreshes. It should pin that the loaded rows equal `FIRST_PAGE` afterwards.